Users whose username or password contains characters with special meaning in a URL cannot load their collection counts on the "my collect" screen. The same problem shows up on the other account-based list screens. Such characters include &, +, #, =, %, spaces, or non-ASCII text. The server either rejects the credentials or reads the query string wrongly, so the lists come back empty or fail. Credentials typed by the user should reach the server exactly as entered, whatever characters they contain, so that these lookups work for every valid account.

In Activity_My_Collect, four requests fetch collection counts: getJobCollectCount, getHotelCollectCount, getShortRentCollectCount and getApartmentCollectCount. Each builds its GET URL by string concatenation and puts user_name and password into the query string raw. A value containing & splits into an extra parameter. A + or space becomes a space on the server side, and # cuts off the rest of the query. So any credential with these characters changes what the server receives, and the count request fails for that user.

I'll wrap both values in Uri.encode before concatenating. That percent-encodes everything except letters, digits and the characters _-!.~'()*, and leaves ordinary alphanumeric names unchanged, so existing users see no difference. Another option would be to move to the HttpParams style that some screens import for other calls. But Connect.get here takes a finished URL string, and switching to a params object would change more of the call path than this fix needs. Encoding only the user-supplied fields is the smallest change that is correct. The fixed numbers pageSize=100, pageIndex=1 and latitude/longitude=0 are literals and need no encoding. One thing to check: Uri.encode returns null for a null input, so if user_name or password can ever be null at these call sites, the URL still carries the text "null" as before.

The same raw concatenation appears in the collect fragments, in the my-job, my-lease and my-release screens, in the message fragment's user() helper, in find-password's getAuthCode, and in the hotel collect check. All of them should get the same treatment, or the bug just moves to another screen. A test should send a username and password containing &, +, space, # and a non-ASCII character. It should confirm that the server-side parsed values equal the inputs, and that a plain alphanumeric account produces the same URL as before.